The set-name screen's confirm button should work with the activity as it now stands. It should take the typed name, refuse anything shorter than two characters with the usual short toast, and otherwise submit the name. Today the click listener is out of step with the activity.

The listener currently reaches everything through static helpers on SetNameActivity that take the activity as a parameter: getNameInput, setUserName, getUserName and submitName. The activity probably now keeps these as ordinary instance methods. That would leave the listener calling a shape the class no longer offers. It already holds a typed SetNameActivity reference, so the natural fix is to call activity.getNameInput(), activity.setUserName(...), activity.getUserName() and activity.submitName(...) directly. Adding static shims back onto the activity would keep two ways of doing the same thing.

The behaviour must not move. The length check stays "less than 2", which shows the toast and returns before any request. The JSONException from submitName is still caught and printed. I should check the other listeners that move with this, which rewire name, tag and phone inputs, against their activities too. A test should type a single character and expect the toast with no request sent. It should then type a valid name and expect a request to reach the backend.